UV readings that sit exactly on a band edge, such as 7.9, 5.9, 2.9 or 0.1, can be coloured one band too high on the home-screen widget. The same thing happens in the Overview screen's UV box. A reading of exactly 7.9 should appear in the lower band, not the higher one. The widget and the Overview should agree on the colour for every stored UV value, because the colour is what users read as the risk level.

The widget picks its coloured UV box from a chain of strict comparisons. It checks `uvNo` against 10.9, 7.9, 5.9, 2.9 and 0.1, and each match shows one of `widgpurple`, `widgred`, `widgorange`, `widgyellow` or `widggreen`. Those literals are doubles. `uvNo` is probably a float, so Java widens it to double before comparing. A value such as 7.9 stored as a float does not widen to the same double as the literal 7.9. For some edges the widened float lands just above the literal, so `uvNo > 7.9` is true for a reading of exactly 7.9 and the box goes up a band. Whether each edge is affected depends on how that decimal rounds in float and in double, which makes the bug easy to miss.

I want both sides of each comparison in the same precision, so I'm making the literals float, as in 7.9f. Then a reading equal to an edge is never greater than it. I considered changing the variable to double, but that would still widen the stored float value and leave the same error, so I'm not doing that. Overview's UV background chain uses the same edges and needs the identical change so the two screens agree. A test should store UV values exactly at an edge and check the box picked, using the shared served-test setup and a helper that overwrites stored values. For example, 7.9 should get the orange background, not red.